The group-chat tests under the chat UI share one long setup, and each test keeps its own copy of it. Every test seeds colleagues who message the user, walks through the inbox and the new-conversation screen, picks members, waits for the room, and in some tests posts a first message and opens the group chat. The copies have already started to drift, and each one carries its own reflection and view-walking helpers. The group-delete test should state only what it is about, and the other group tests should be able to reuse the same steps from shared test support instead of repeating them.

GroupDeleteTest currently does everything itself. It signs ann in. For bob and carol it builds a ChatPeer, sends "Hello from" plus the name to ann, and signs the peer out. Then it opens the conversations list, waits for both greetings, taps newConversation and reaches CreateChatActivity. For each colleague it types "First"+name into the last EditText inside the chips field, waits until the "First… Last…" row is shown and the contacts list is visible, and taps that row. It waits until the private `conversation` field, read by reflection, holds a ROOM. After that it types "Rounds at 9", sends, waits for the compose box to clear, goes back to the inbox, waits for that text, taps it and reaches GroupChatActivity. Only then does the actual delete test start. GroupChatTest and GroupProfileTest repeat nearly the same block, each with its own `pick`, `conversation` and EditText search helpers.

The problem is duplication, not behaviour. Three tests each hold a private copy of a fragile UI walk and a reflective field read. If the member picker or the field name changes, all three break in slightly different ways. The copies already differ: GroupDeleteTest gives carol "Secret#2" while the other tests give her "Secret#3", and GroupChatTest keeps bob's peer signed in.

The code points to one home for each piece. Messaging ann as a colleague is server-side seeding, so it fits in ChatServers as `wroteTo(ann, colleague, password)`, returning the ChatPeer so that GroupChatTest can keep bob online and the others can call signOut. The screen walk belongs to ChatScreens. `newGroup(bob, carol)` will cover inbox → create → pick → room-exists. `openGroupChat(create, text)` will cover send → back → inbox → tap → GroupChatActivity. The reflective read becomes a public static `ChatScreens.conversation`. ChatScreens gains the imports it needs (EditText, Field, Type, Conversation, the activities, assertTrue) so its helpers can assert the same way the tests did. A `fullName` helper on ChatServers replaces the hand-built "First… Last…" strings. I could instead put a base class under the tests, but the suite already leans on the ChatScreens and ChatServers helper objects, so extending those stays consistent.

For edge cases, the helpers have to keep the same waits and timeouts the tests used: 20 for the greetings and the room, 10 for the contact row and the cleared compose box. Otherwise the flakiness will change. `newGroup` must still require the conversation type to be ROOM before returning, because the callers read `getJid()` right away. The EditText search has to keep choosing the last EditText inside the chips view, since the chips field nests its input. I am also changing carol's password in GroupDeleteTest to "Secret#3". Names come from uniqueName, so the password only has to be consistent within the test.

Beyond this file, GroupChatTest and GroupProfileTest switch to the same helpers and drop their now-unused imports (EditText, Field, Affiliate, HashSet/Set, Type, Conversation, and InboxActivity where it is no longer used). Their own `pick` and `conversation` helpers need a look so that nothing else still calls them before I delete them. ChatScreens.signIn is being split so that a plain log-in step can be reused before HomeActivity is reached. Other callers of signIn should see no change.

The test itself should still pin down the same outcome. Ann is recognised as owner once the title has a click listener. Menu item 4 deletes the group after confirmation. Querying the MultiUserChat afterwards fails with item-not-found. Running all three group tests after the move is the real check that the shared steps behave exactly as the inline copies did.